In the plain map component, switching off the live map layer in the map settings overlay leaves the vehicle markers on the map. Removing a journey's marker does nothing. Turning the layer off should take the vehicles off the map, so the map matches the user's choice.

In `PlainMapComponent`, `removeMarker(matchingJourney)` calls `markers.remove(matchingJourney)`. The markers map is keyed by location-like objects. For vehicles, the key is probably a `NearbyJourneyParams` that wraps the journey, not the `MatchingJourney` itself. The remove call therefore never finds the key, and the vehicle markers survive when the live map layer is disabled. The `Location` overload works because a location is its own key.

I'll remove every entry from `markers.keys` whose key, cast safely to `NearbyJourneyParams`, has a `journey` equal to the given one. A safe cast keeps plain location keys out of the match. Removing all matches, not just the first, also covers the case where the same journey was added more than once. Equality of journeys is assumed to be meaningful, and that probably still needs a look. A test should open the live map, wait for markers with `journeyParams`, switch the layer off in the overlay, and then check that none remain and that `livemapenabled` is stored as false.